The provider factories in app.di.providers2, CacheFactory among them, are written against the opaque types d_2, f_2 and a_2 from the pp and bq packages. Nothing about those names says what they mean. The factories should be expressed in the standard Dagger and javax.inject types so that readers understand them and they work with the rest of the DI setup. Behaviour must not change.

CacheFactory implements d_2<BusinessCardApi>, holds its retrofit dependency as an a_2<d0_2>, and in provideCache passes the result of module.provideBusinessCardApi through f_2.f. Judging from how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.f is probably the not-null guard that generated @Provides code applies to return values. The names are unclear. That lack of clarity is the problem: anyone reading the factory has to guess at its contract. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides and keep the class shape, constructor, create and provideCache exactly as they are.

I'm not adding wrappers or aliases over the old names, because that would leave the confusion in place. The same substitution has to happen in every sibling factory in the package, including AnalyticsFactory, CallsApiFactory, PhoneNumberFactory, LoggerFactory, HttpServiceFactory and ImageLoaderFactory. I still need to check that callers passing a_2 instances into create are also moved to Provider, or that the two are really the same type. A test should pin down three things. The first is that get() returns what module.provideBusinessCardApi returns for the provider's d0_2. The second is that a null from the module still fails with a null-pointer error. The third is that the provider isn't consulted during construction.